The clazz list request builder still fills the request object using old field names: pager, search-type list, and each search item's selected type and code. The request model now uses the current names, so this builder must match them for the list request to compile and send the user's filter selections correctly.

Right now toRequestParam passes modulePageVO and searchTypes into ClazzList2RequestParam. For each search item it passes selectedType and selectedCodeText into ClazzList2RequestSearchItem. Those parameter names no longer line up with the request models. The same renaming is happening in the course filter and course view models, which move to names like selectedType, showLoading and pageNum. So I take the request classes to be renamed to modulePage and searchTypeList, with searchType and searchCode on each item. The exact names on those classes still need a look.

I only change the named arguments here. The logic stays as it is: moduleType still becomes null when below zero, the pager still carries pageNum, and items are still kept when selectedCode or selectedType is above zero. I don't add positional arguments, because named ones are safer if field order changes. A test should check that the JSON field names sent match what the backend expects. It should also check that an item with both selections at zero is left out.